The welfare status call in GameApiClient is meant to return the server's payload through its callback. It is still typed against and decoded as the old WelfareStatus model, which no longer matches what callers now expect. The method should deliver the current model so that callers compile and receive correctly decoded data.

Right now fetchWelfareStatus posts an empty JSON body to the endpoint. When the response is non-empty, it decodes the response string with the kotlinx serialization Json instance using WelfareStatus.Companion.serializer() and passes the result to a ResultCallback<WelfareStatus>. The model types used around the codebase are moving in several places at once: parse methods are being renamed to fromJson, ad types are being replaced, and the base URL property keys are changing. This endpoint's payload is now represented by BannerItem3, so the callback type and the serializer both have to switch together. If only one of them changes, the result is a type mismatch or a wrong decode.

I'll keep the URL building, the request method, the empty body and the success and failure branches exactly as they are. Only the generic type and the serializer reference change. Every caller of fetchWelfareStatus still needs a look, because their callbacks have to accept BannerItem3 instead of WelfareStatus. A test should feed a representative JSON response and check that it decodes into BannerItem3 with success set to true, and that an empty response still reports false with null data.